RFQ names that contain characters such as <, > or & come out wrong in the print box. It inserts the name as markup, so those characters are read as HTML rather than shown as typed. Names should appear as literal text on every page with a print box.

Right now rfqName is set from auction.getName() through EPASSQPrettyBase.toUQString with no HTML encoding. The comment says the JavaScript encoding tag further down is enough, and it does handle the quoted script string. But the print box later places that string into the page as markup, so a name with angle brackets or ampersands is parsed as HTML. JavaScript encoding alone only covers the string literal, not the markup it lands in. So I'll wrap the name in ESAPI.encoder().encodeForHTML before toUQString and leave the existing encode tag in place. The two layers then match the two contexts the value passes through: HTML inside, JavaScript outside.

This block is repeated in many pages, with the struct varying between them (auction, rfq, form, rfqDetails and others), so every copy needs the same edit and the comment updated. It's probably worth checking that ESAPI is imported in each. A null auction still leaves rfqName empty. A test should print a name containing <b> and & and check that it shows as literal text, with no double-encoded entities appearing.